The Google Play billing manager stores products, product details and cached subscriptions in raw, untyped collections. Every read needs a manual cast, and one loop casts a raw entry set. Parameters and fields are still named `skuType` and `skuDetails`, which no longer matches the product-details API the code actually calls. This makes the class noisy and prone to unchecked warnings, and a wrong value type would only fail at runtime. I want the class to use typed collections and product-oriented naming throughout. Billing behaviour must not change.

The manager keeps three maps: `productsByPayId`, `productsByProductId` and `productDetailsById`. It also keeps a `cachedSubscriptions` list. All four are declared raw. As a result, `getPayDataByProductId`, `getProductIdByPayId`, `resolvePurchaseType` and `launchBillingFlow` each cast what they pull out. `queryProductDetails` iterates a casted `Set<Map.Entry<String, SDPayData>>`, which is the only reason `java.util.Set` is imported. `fillPriceInfo` wraps each step of the offer and pricing-phase chain in a cast. The callbacks `onProductsQueried`, `handlePurchasesQueried` and `QueryResponseListener.onProductDetailsResponse` take raw `List` parameters, and `onProductsQueried` and `handlePurchasesQueried` then cast the elements back.

The root cause is the missing type parameters, not the logic. The value types are already clear from use. SDPayData sits under String pay and product IDs. ProductDetails is keyed by product ID. Purchase objects come back from `queryPurchasesAsync`. Declaring those types removes every cast and the unused `Set` import. The listener override then matches what the billing library actually passes. The neighbouring files now import the listener types from `com.android.billingclient.api`, so a typed `List<ProductDetails>` parameter is probably the natural signature there.

I could keep the raw types and just add `@SuppressWarnings`. That would hide the problem and leave the casts in place. I prefer real generics plus the diamond operator on the `HashMap` and `ArrayList` constructors. Alongside that, I rename `skuType` to `productType`, `skuList` to `productQueries` and `skuDetails` to `productDetails`, because the code is built on `QueryProductDetailsParams` and `BillingClient.ProductType`. The extra `final String skuType2` and `skuType3` copies can go too. The parameter is effectively final, and the lambda in `scheduleProductQuery` already captures its parameter directly.

Some signatures are public and need a check. These are `productsByPayId`, `getValidSubscriptions` (now `List<Purchase>`), `onProductsQueried` and `fillPriceInfo`. Callers that use them raw will still compile, probably with unchecked warnings. Anything that puts a non-SDPayData value into `productsByPayId` would now fail to compile, so I need to look at who populates it. `cachedSubscriptions = purchases` stays type-correct once both sides are `List<Purchase>`. `reportValidSubscriptions` can index the list without casting.

Behaviour should be identical, and a few details confirm that. `queryProductDetails` still maps SUBS to pay type 2 and everything else to 1. It still returns early on an empty `productsByPayId` and logs when no matching products exist. `fillPriceInfo` still returns before touching the first subscription offer if the offer list is null or empty. `handlePurchasesQueried` still caches subscriptions only on an OK response. It still clears `subscriptionQuerying` for SUBS on every response. One visible difference is the debug log key in `onProductsQueried`, which changes from "skuType:" to "productType:". The exception text mentioning `details.getSku()` stays as it is.

Tests should pin down the following:
- The class compiles without unchecked-cast warnings.
- `queryProductDetails` builds product queries only for entries whose `mPayType` matches the requested type.
- `onProductsQueried` stores each matched ProductDetails under its product ID.
- `fillPriceInfo` copies the formatted price, micros and currency code for both INAPP and SUBS products.
- `handlePurchasesQueried` with a SUBS type caches the purchases and resets the querying flag.
- `getValidSubscriptions` returns those cached Purchase objects unchanged.